The entity classes across the mod are full of casts that do nothing. The built type is cast to a raw EntityType before it is stored. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though they already return that. Some literals are wrapped in (int) or (float) for no reason. These casts add clutter and hide real type information. The raw cast can also produce unchecked warnings. The code should read cleanly and behave exactly as before.

In RobotCEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and chains on to setRegistryName. It then casts the result to a raw EntityType before assigning it to the static entity field. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. That registry is typed for sound events, so getValue already yields a SoundEvent and the cast has no effect. The builder chain probably already produces an EntityType of the right kind. If so, the raw cast only throws away the generic parameter and may cause an unchecked warning when the field is declared with a type argument. I should check how the entity field is declared to be sure the assignment still compiles without the cast.

I am removing the casts rather than adding more precise ones, because none of them is needed. Runtime behaviour does not change. The same registry names are looked up, including the empty ResourceLocation("") for the ambient sound, and a name that is not registered behaves as before. The same cleanup belongs in StoneGolemEntity, EnderBeastEntity, CaveCrawlerEntity, ProbotEntity and the other entity classes. There I also drop the (int) (1) in ItemStack drops and the (float) 6 passed to LookAtGoal, since both already widen or match correctly. A test only needs to confirm that the project compiles and that each entity still registers and plays the same sounds.